The three calls in ObUserLibraryRetro are tagged with an unclear annotation, `f_2`, instead of real Retrofit HTTP method annotations. This means Retrofit cannot build working requests from them. The prepare-purchase, can-purchase and subscription-list calls need to run with proper HTTP verbs.

Right now each method in ObUserLibraryRetro carries `@f_2`, imported from `k.c.f_2`. It is unclear what that annotation is. Retrofit only recognises its own method annotations, so it will not treat these as GET or POST. The interface does use Retrofit's `@Url` and `@Body`, which suggests it is meant to work with Retrofit, but it probably fails when a call is made. I'm replacing the annotation with `@GET` or `@POST` per method, which matches the sibling interfaces like ObSkillLaneRetro and PurchaseOptionsRetro.

The tricky one is requestPreparePurchaseOnePriceGooglePlay. It sends a `@Body`, and Retrofit rejects a body on GET, so it has to be `@POST`. I'll update the doc comment to say so. requestCanPurchaseProduct and requestSubscriptionList take only a `@Url`, so they become `@GET`. The `k.c.f_2` import goes away. Other call sites and the endpoint contracts still need a look to confirm these verbs. A test should build the interface through a real Retrofit instance and confirm that each method resolves to the expected verb.